ChangedCloudMusicList's accessors use names that don't match what its callers expect. Callers reach for getMusics(), setTotal(), setSongChanged() and setSongTime(), so code against this class can't line up. Rename the affected accessors so the class fits the rest of the refactored music-list code.

ChangedCloudMusicList extends CloudMusicList and exposes plain setters and getters over its fields: setMusicList, setTrackCount, setChanged, setSyncTime and getMusicList. The same refactor is renaming things across the project. The parsers move to parseData, the ISeldaTia list methods get new names, and the Kotlin repos switch to a typed Callback<KwList<Music>>. This class's accessors need to follow the names the callers now use. Behaviour does not change. The fields trackCount, changed, syncTime and musicList keep their names and their assignments, and setMusicList keeps its name. The javadoc on setMusicList says later edits to the stored list show through the getter, so I update that reference to getMusics().

I rename the methods in place and do not add deprecated aliases. Keeping two names for the same accessor would defeat the point of lining things up. Every call site of the old names still needs checking and updating, including any reflective or JSON-mapping users. The setter argument names stay as they are, so setSongTime still takes syncTime. A test should set the count, the flags, the time and the list through the new setters. It should then confirm that getMusics() returns the same KwList instance, not a copy.